Several test classes each reach into NoDoubleClickUtils (and, in some, ToastUtils) by reflection to clear a static last-time field before every test. When a class forgets this, a guard keeps a stale time that Robolectric's restarted clock treats as recent, and taps or toasts are silently dropped. The guards should start clean for every test without each class having to remember.

Right now DrawerFrameTest's `listen()` does three things. It sets `Constants.isRedOrAuto`, registers the EventBus listener, and it also reflectively sets `NoDoubleClickUtils.lastClickTime` to 0. RechargeTest and MeTest carry their own copies of the same reset, and MeTest has a `toastReady()` helper that clears `ToastUtils.lastToastTime`. The cause is the same in every case: these statics outlive a test while Robolectric's clock restarts, so a later test's first tap can look like a double click. Copying the fix into each class is fragile and easy to miss in new tests, so the shared AppTest base is probably the better place for the click reset, done once before every test.

With that in place, DrawerFrameTest's `listen()` only sets `Constants.isRedOrAuto` and registers `posted`, and the NoDoubleClickUtils import goes away. MeTest's in-loop toast reset probably becomes a shared `allowToast()`, because a toast guard can also block a second toast within one test. I still need to check that the base reset runs before each subclass's own `@Before`. A test should pin down that the first tap in a fresh test always goes through.